Loading a key pair from a PKCS#12 file leaves the file handle open, both when the MAC check fails and when loading succeeds, so repeated loads leak handles and the file can stay locked. Separately, loading an encrypted private key from a PEM file reads only one buffer's worth of data in a single call. Larger keys, or a read that returns fewer bytes, end up truncated or zero-padded and fail to decrypt. Both loaders should always release the file and read the whole key block.

In the first PKCS#12 path, the stream opened through SentryFileInputStream.Factory.create is passed to p12.load and never closed. If load returns false, the "invalid mac" exception leaves it open too. I wrap the load in try/finally so the stream closes on every outcome, and keep the existing exception. The later PKCS#12 method already has a catch that logs and rethrows. There I add a finally that closes p12_file_stream and ignores any close failure, so a close error cannot hide the original message. I need to confirm that p12_file_stream is declared before that try so it is in scope. If it can still be null when an early failure jumps to the finally, the swallowed exception covers that case. An explicit null check might read better.

In the PEM path, the code allocates a 1024-byte array and calls pis.read(pem) once, ignoring the return value. A PEMInputStream read can return fewer bytes than requested, and a key block longer than 1024 bytes is cut off. Either way, loadPrivateKey gets a buffer with trailing zeros or a truncated block. I loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and pass an array of exactly the decoded length. A fixed bigger buffer would only move the limit. ByteArrayOutputStream probably needs an import, which I still have to check.

Tests should load a PEM encrypted key whose DER is longer than 1024 bytes. They should also check that the PKCS#12 file is closed after both a wrong password and a successful load, for example by deleting or reopening it afterward.